A pause that arrives just after a resume is queued, before the game loop acts on it, does not stick. The loop later runs the stale resume and the game starts running again while the app should stay paused. A pause should always win over any resume still waiting.

Today `setState` in the running state (1) handles codes 0 (pauseApp) and 1 (hideNotify) by calling `onPause` and moving to state 2. It leaves `pausePending` and `resumePending` alone. So a queued pause-and-resume, such as code 5, still fires on the next frame. In state 2, a pause does nothing to a `resumePending` set by an earlier startApp, so the next poll resumes the game.

The fix is to clear the stale flags at the point where the pause arrives. In state 1 I clear both `pausePending` and `resumePending`. In state 2 I clear `resumePending` on codes 0 and 1. I could instead check in the loop whether a pause came after the resume, but clearing the flags keeps the logic in one place.

There is also an ordering problem in the loop. It sets state 1 only after `onResume` returns. A pause that lands during `onResume` would see state 2, only clear the flag, and then be overwritten. Setting state 1 before `onResume` makes that pause take the immediate path. Whether `setState` and the loop share a lock still needs a look.

The test should show that `setState(5)` followed by `pauseApp`, and a quick startApp followed by pauseApp, both leave the loop polling slowly (`deltaMs` over 400), and that a later startApp still resumes.